On the charging setup screen, typing a plate number quickly can show suggestions for an earlier, shorter keyword. This happens because a slow reply for an old keystroke overwrites the list after a newer one. The suggestion list should always match what is currently in the input box. The polling setup screen has the same problem.

Each time the text changes and is non-empty, the watcher builds a BaseParamMap with "keys" set to the current text and calls queryCarNumberByKeyWord with tag 21. onSuccess then clears carFuzzyBeanList, adds the returned data and calls tagAdapter.notifyDataChanged(). Nothing links a response to the keyword that produced it. Because of that, replies that come back out of order replace the list with stale results. The tag is a fixed 21, so it can't tell requests apart either.

I'll keep the keyword in a final local, use it for the param, and in onSuccess drop the response unless it still equals customEdit's current text. That is lighter than cancelling requests in flight or adding a sequence counter, and the check is exact. One edge case is a user who types and then goes back to the same text: an older reply for that identical text is still accepted, which is harmless. SetPollingActivity gets the same fix. A test should make two requests resolve in reverse order and check that only the latest keyword's data fills the list.